On the panic-buy screen, the page that is shown first when the screen opens never loads its products. It stays empty until the user switches to another tab and back. The page that opens first should load its own products right away, with no tab switch needed.

Right now setUserVisibleHint calls loadProducts when the page turns visible and products is still null. The pager's first populate sends that hint before the fragment is attached. At that point there is no context and no view yet, so the first visible page can't load usefully. Later, onInitView only builds the adapter when products were handed in beforehand, so nothing ever loads that page. It fills in only after the user switches away and back, which fires the hint again once the fragment is attached.

I'll keep the lazy, load-on-visible design and not load every page eagerly in onInitView. That would fetch pages the user may never open. Instead, when isAdded() is false, I'll store the hint in a field. In onInitView, if there are no products and the page was marked visible, I'll load then. Because the field is overwritten each time, a page shown and then hidden before it attaches won't load.

The mall test should open the last page first and check that it shows its products before any tab is switched. So the loop runs from the last index down to the first.